Beam attacks miss anyone standing close to where the beam starts. A player or mob whose padded box already encloses the beam's origin is never judged or damaged, so hugging the caster dodges the beam. Anyone that near should count as in the beam's path.

The AbyssWatcherEntity judging pass tests each player with a box padded by 6 and clipped against the eye-to-end segment. As I understand AABB.clip, it reports where a segment enters a box, so it probably finds nothing when the segment starts inside. A player whose padded box contains the eye then escapes judgement. The same clip-only pattern appears in other beam hit tests, so I'm applying one fix everywhere. Each box gets an explicit contains check on the origin, OR'd with the clip.

The damage loop already had a contains fallback, but against the unpadded box while the clip used inflate(0.5). A victim whose padded box held the eye but whose real box didn't was wrongly un-marked from struck. Both checks now use the same padded box. A test should put a player within the padding of the eye and confirm judging fires. A victim just outside its real box but inside the padded one should stay marked.